In the search-result clinic and review tabs, the activity stops getting load-state updates once the fragment's view is destroyed and recreated, for example after navigating back to the tab. Every new view should report loading state to the hosting activity, not only the first one.

Right now `viewModel` in `SearchResultClinicFragment` is a `by lazy` property. Its initializer creates the view model through `clinicTabViewModel` and then, inside `.also`, observes `loadState` with `viewLifecycleOwner`. A lazy initializer runs only once per fragment instance, so the observer is tied to the lifecycle of whichever view existed at the first read. When that view is destroyed, LiveData removes the observer. The fragment and its cached view model survive, so nothing re-registers it for the next view, and `LoadStateObservable` on the activity stops hearing updates. Reading `viewLifecycleOwner` inside the lazy block also means the first read can only happen once a view exists.

I'll keep the lazy property for caching only and move the observe call to the start of `onViewCreated`, right after `super`. That way each new view gets its own observer, scoped to its own lifecycle, so observers don't pile up. `SearchResultReviewFragment` has the same pattern and needs the same fix, and the KDoc comments on both should change to match. A test should recreate the view, for example by navigating away and back, and check that the activity still receives load-state changes, and only once per change.